The notification activity has a few lint warnings that clutter the IDE and the build report. It calls its own method through a redundant outer-class qualifier, compares a boolean to true, and declares a vibration pattern that is never used. The wanted outcome is the same code with these warnings gone and the notification behaviour unchanged.

In HadithdailyActivityNotification, the language is converted with HadithdailyActivityNotification.this.convertLanguageToLocale(lang). That happens inside the activity's own method, so the qualifier adds nothing. The notification branch tests notification == true, which reads as plain notification. A local vibratePattern array, {0, 100, 200, 300}, is built but never read. The notification sets defaults to Notification.DEFAULT_ALL, so vibration already comes from the system default. I drop the qualifier, simplify the condition and delete the unused array. I do not wire the array into the notification, because doing so would change how the device vibrates, and this cleanup should keep behaviour as it is. The same sweep removes redundant casts around findPreference, findViewById and the dialog items in other classes, so this file follows that pattern.

Nothing observable should change. The locale is still rewritten only when the code is non-empty and differs from the current one. An unset "notification" pref still counts as enabled. The notification still uses DEFAULT_ALL and FLAG_AUTO_CANCEL. A test should check that a notification is posted when the pref is true or missing and not posted when it is false, and that the locale handling matches what it was before.